Several tests fake an installed app so that an intent resolves, such as a browser for a privacy link or the system chooser for a mail action. Each builds a ResolveInfo, ActivityInfo and ApplicationInfo by hand and registers it with the shadow package manager. That boilerplate is copied across test classes and easy to get subtly wrong. It should be one short, readable statement per test.

In SettingsTest, PromptTest and MenuTest the same six lines appear. Each creates a ResolveInfo, attaches an ActivityInfo and an ApplicationInfo, sets the package name on both, sets the activity class name, and calls addResolveInfoForIntent on shadowOf(host.app.getPackageManager()). Only the intent, the package and the activity name differ between copies. Every test already goes through the shared Host object, so a helper there taking exactly those three values fits naturally. That is better than a static utility or a per-class private method such as the existing browserOpens, because the package manager being shadowed belongs to host.app.

Host needs the new installApp method with the ResolveInfo construction moved into it. The test classes then drop the pm imports. SettingsTest also drops the shadowOf import, since it no longer uses it. PromptTest and MenuTest keep it for checkActivities. The assertions stay the same. The privacy test should still find the tapped link's data in host.outside, and MenuTest should still see the chooser resolve, so those checks confirm the helper registers the intent just as the inline code did. Other tests probably repeat this pattern and need a look.